Our Robolectric tests have three separate helpers for "find the view showing this text": one in the app test player, one in the self-game test base, and a click-by-text helper in the core test support. They differ a little in how they compare text and what they return, so tests read inconsistently and fixes have to be made three times. I want a single shared lookup in the common test host that every module's tests use. It should return the matching TextView, or null when nothing matches. The duplicate helpers should go, and the existing tests should keep passing.

Right now there are three walkers over a view tree. Player has a package-private withText(View, String) that delegates to a private three-argument overload. That overload compares with text.equals(getText().toString()), has a button flag that also requires hasOnClickListeners, and returns a plain View. SelfGameTestBase has a protected findText that matches with text.contentEquals(getText()) and returns a TextView, but only subclasses and classes in its own package can reach it. CoreSupport.click recurses the same way and calls performClick on the match, and it returns that result as a boolean. They all do the same depth-first search over ViewGroup children and check the root first, so the shared version needs nothing beyond that.

I'll put it in TestHost as a public static findText(View root, String text) returning TextView. TestHost is already the shared test module that every test imports await from, so the app tests, the self-game tests and the core tests can all reach it with a static import. I'm keeping the contentEquals comparison from the base-class version. That avoids allocating a String for every node and behaves the same for plain text. Returning TextView rather than View lets LoginScreenTest drop its cast and call getText() directly. For callers that only click or null-check, nothing changes.

I considered promoting CoreSupport.click instead, but a boolean click helper can't serve the many await and assertNotNull sites that only need to know whether the text is present. Moving Player.withText up would carry the button overload along, and nothing outside Player uses it. So the one-argument withText wrapper goes, while the private button-aware overload stays inside Player, because its other helpers probably still call it. Callers that clicked can simply call performClick on the returned view.

There is one edge case. CoreSupport.click keeps searching when the first matching TextView's performClick returns false, and then tries later matches. The new code clicks only the first match. In UnionGameEventsTest's exit dialog, "取消" and the other button label should each be unique, so I expect the behaviour to be the same, but that test is the one to watch. The failure mode also shifts. A missing label used to give a failing assertTrue, and now it gives a NullPointerException on the null result. The same is already true of the existing withText(...).performClick() call sites, so I accept it.

Besides the tests in this file, several other places need updating. AlertsTest and LoginScreenTest need the new static import instead of Player.withText. The two self-game tests that inherited findText from SelfGameTestBase need a static import from TestHost. SelfGameTestBase loses its method and the View, ViewGroup and TextView imports that only it used. CoreSupport loses click, along with the imports that no longer have a user, and its class comment should stop claiming it handles waiting on the main looper. TestHost gains the view imports, and I'll drop its RuntimeEnvironment import if the compiler confirms nothing there uses it.

No new behaviour needs a dedicated test. The existing suites are the check, especially the await loops over recycler rows and the popup and dialog clicks. They should still find rows like "订单号:" plus the order id, "新手礼包", "领取" and "支付宝支付", assertNotNull on "暂无消息" and "Body" should hold, and the exit dialog should still fire one event for 取消 and two for the other button.